The camera view model no longer lines up with the rest of the scan screen. Its teardown in initCamera still uses the old CameraX use-case detach call, while the stop-filter helpers now use the unbind call. Its delay setter passes an Int where the delay event probably now holds a Long. The recorder wiring and the filtering loop are closed up inside the view model, so helpers in the same module cannot reach them. The scan screen should build and behave as before, with every teardown path releasing the camera the same way.

Today initCamera unbinds everything from cameraProvider and nulls the provider. It then calls onDetached on preview and on imageAnalysis, clears the analyzer and nulls each use case before it fetches a new ProcessCameraProvider. The stop-filter helpers repeat this teardown, CameraXViewModelStopFilterUnbind and StopFilterResult among them, and they are moving to onUnbind. The CameraX version in use probably wants onUnbind, so I switch initCamera as well. That way the three teardown paths stay identical: unbind, then the use-case hook, then clearAnalyzer, then null. The order and the null-safe calls stay as they are.

The recorder takes two lambdas that close over private state: one returns previewFilterBitmap and one sets isStarted to true. The filtering branch launches on Dispatchers.Default and calls the private capture with previewView.getChildAt(0) cast to TextureView. The fragment and the other scan helpers are being split into small named handler classes. I give the recorder callbacks and the filter start the same shape, so they live beside those handlers and not as inline lambdas here. That means capture, previewFilterBitmap and isStarted become internal instead of private. I considered keeping the lambdas, since they work. But the module is settling on named units that hold a reference to the view model, and mixing the two styles makes the wiring harder to follow.

The bitmap provider has to read previewFilterBitmap each time the recorder asks, not copy it once when built. Otherwise the recorder would keep writing the Bitmaps.EMPTY placeholder. The started callback must still set isStarted to true only when the recorder reports a start. The TextureView cast goes with the launch into the new start unit, and the comment warning that it throws for other PreviewView implementations goes with it. I still need to check whether that unit keeps the bare cast or guards it. Its behaviour on a non-TextureView child should not change without someone deciding that it should.

For changeDelayTime I convert delay with toLong before wrapping it in eventOf. The public signature keeps its Int parameter, so callers such as the delay SeekBar handler do not change. Whatever reads delayTime should be checked for the Long type.

Tests should cover these points. Calling initCamera twice must leave preview, imageAnalysis, cameraSelector and cameraProvider null before the new provider is fetched, with no crash when they were already null. The recorder's bitmap source must return whatever previewFilterBitmap holds at the moment it is read. The start callback must flip isStarted. changeDelayTime(3) must post a delay event whose value is 3L. The filter loop must still run off the main thread and stop when isFiltering clears.